On the My Payments screen, the employee field in the filter sheet never offers any names. Typing into it shows no suggestions, and even a typed name does not narrow the payment list. Managers should be able to pick one of their subordinates there and see only that person's payments.

There is also a stale-filter problem. After a party is searched and the search box is cleared, the list still appears limited to the old party.

The party search results list should also be built with the screen's own context rather than the application context.

Right now `spinner_employee` is declared and shown in the date-range bottom sheet, but nothing ever gives it an adapter. It also has no listener, so `sub_emp_id` is never set from the UI. The calls to `setThreshold` and `setOnItemClickListener` mean it is probably an autocomplete field rather than a real spinner. With such a field, tapping a suggestion fires an item click, not an item selection, so it needs a click listener. The screen service activity solves the same problem by forwarding the click into an existing `onItemSelected` listener. This screen has no such listener for the employee field, so I set `sub_emp_id` directly in a click lambda. I read the id from `parent.getItemAtPosition(position)` cast to `SubordnateEmployeeModel`.

For the data, I add `subOrdinateEmployeeList()`, which posts the logged-in `empid` to the subordinate list endpoint. It parses the JSON array into `SubordnateEmployeeModel` objects using `empid` and `empname`. It then attaches an `ArrayAdapter` with threshold 1, so one typed character brings up suggestions. I call it from the `date_range_layout` click, just before `bottomSheetDialog.show()`. Loading it once in `onCreate` would work too, but fetching on open keeps the list fresh and skips the request when the sheet is never used. The cost is a network call on every open, and the list is rebuilt each time. A failed request shows the "Network issues" toast and leaves the field's adapter as it was. The suggestions will display whatever `toString()` the model returns, so that still needs a look to make sure it yields the name. I also still need to confirm that `sub_emp_id` is actually sent in the payment list request.

The stale party filter comes from the search listener's clear branch. It resets `party_name` and hides the party views but leaves `memid` set. Any later fetch therefore probably still filters by the previous party, so I clear `memid` in that branch as well.

`PartyListAdapter` currently receives `getApplicationContext()`. If it inflates themed views or starts activities or dialogs, an application context can misbehave. I pass `ShowMypaymentActivity.this` instead, matching the other party-list screens.

A test should check four things:
- Opening the sheet and typing one character lists subordinates.
- Tapping one sets `sub_emp_id` to that entry's `empid`.
- A network error leaves the screen usable.
- After searching a party and clearing the box, `memid` is null and the list is no longer filtered by that party.